The passkey code passes a bare `11` as the Base64 flags every time it encodes or decodes a WebAuthn binary field. This happens in passkey creation, in assertion, and in the server calls. Only one place has a comment saying what 11 stands for. A reader can't easily check that the encoding is base64url with no padding or line breaks, and that it matches everywhere. The encoding should be named once and used the same way in all of these places.

`CreatePasskeyClickListener` decodes the credential id and public key it gets back from `PasskeyApi.register`. It then encodes clientDataJSON, authenticatorData and attestationObject. Each of these calls uses the literal `11`. `PasskeyAssertionTask` does the same for the credential id, clientDataJSON, authenticatorData, signature and userHandle. `PasskeyApi.signAssertion` also uses 11 when it sends the hash and when it decodes the four fields it gets back. The only explanation is a comment in `PasskeyAssertionTask`: 11 = URL_SAFE | NO_WRAP | NO_PADDING.

I'll define a single package-private constant in `PasskeyApi`, since it already owns the server exchange. The constant is `BASE64_URL`, built from the three `Base64` flags, with a short doc comment. All three classes will reference it, and the comment that is no longer needed goes away. I prefer building the value from the flags over keeping 11 under a new name, because that way it documents itself. It also matches what WebAuthn expects.

The flag value doesn't change, so encoded output and decoded input should stay identical. The `"publicKey"` string is still passed through as the server returned it. A test can round-trip known bytes with the constant and check the result has no '+', '/', '=' or newline.